The scanner screen still depends on the in-house ZXing copy, the old message-dialog helper and a logger call that is being retired. We are moving the scanner to stock ZXing, so it needs to build against the upstream classes. Its dialogs should come from the shared helper the rest of the app uses. Camera decoding and still-picture decoding should both report results to the screen through one interface. If they don't, the screen stops compiling once the old pieces go, and the two decode paths drift apart in how they signal "nothing found".

Right now CaptureActivity imports BarcodeFormat, DecodeHintType, Result, ResultPoint and ResultPointCallback from com.syrovia.zxing and implements CameraHandler.DecodeListener. It logs through log.d and shows its camera-error and decode-fail messages with Dialogs.showMessageDialog. The reworked CameraHandler no longer has its own listener type. Its constructor takes a BitmapDecoder.Callback and reports each frame through onDecodeResult(Result), with null when a frame held no code. The still-picture decoder uses the same callback and also reports null for an unreadable bitmap. The activity therefore has to implement BitmapDecoder.Callback in place of CameraHandler.DecodeListener.

I prefer one callback for both paths over keeping a small adapter around the old DecodeListener. Both paths produce the same ZXing Result with the same null convention. A second interface would only duplicate that contract and invite the two to diverge. I still need to check that the activity's handler method matches onDecodeResult(Result) exactly and treats null as "no code" rather than dereferencing it.

The ZXing switch is mostly mechanical: the same five classes now come from com.google.zxing. The other files in the scanner that still import com.syrovia.zxing need the same treatment, and the options class already does. The dialog calls move to DialogHelper.showConfirm with a trailing null, which I expect means there is no second button. DialogHelper.show only adds a button for a non-null listener, so that reading fits, but I should confirm showConfirm's parameter order. The helper accepts either Integer string ids or other objects shown via toString. That matters because showCameraErrorDialog passes already-resolved strings, while showDecodeImageError passes R.string ids, and both have to render correctly. The log.d calls become log.print with the same arguments, including the one carrying the exception. I should verify the logger's print overload takes a Throwable.

Behaviour otherwise stays the same. initCamera still returns early when the camera is already open, and still routes IOException and RuntimeException to the camera-error dialog, whose OK button finishes the activity. A test should pin down three things. First, a null result from either decode path does not crash the activity. Second, the decode-fail dialog still resets decoding when confirmed. Third, the camera-error dialog still finishes the screen and offers a single button.